The billing listeners for the splash, home and trimmer screens, and the purchase dialog listener, do their null checks and log-string building through a small project-local `checks` helper. It duplicates what the Kotlin runtime already provides, and it is not even used consistently: the trimmer listener calls its parameter check by a different name than the others. All of these listeners should use the standard Kotlin runtime helpers, so there is one dependency for this and the local helper can be dropped. Null handling, log text and toast text must not change.

In this listener, `onPurchaseHistoryRestored` fetches `billingClient` from the activity three times. Each time it passes the value through `ParameterChecks.checkNotNull` before calling `isPurchased`, `listOwnedProducts` or `listOwnedSubscriptions`. It builds the "Owned Managed Product: " and "Owned Subscription: " log lines with `ParameterChecks.stringPlus`. `onProductPurchased` checks `productId` with `checkNotNullParameter` and builds the "onProductPurchased: " toast text the same way. The later callback that calls `isPurchased` and writes the purchase flag also null-checks `billingClient` first. None of this logic needs to change. Only the helper class behind those calls does.

The problem is the helper itself. `checks.ParameterChecks` mirrors the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull`, `checkNotNullParameter` and `stringPlus` with the same shapes. Having both means two places define what a failed null check throws. The trimmer's `BillingListener` already drifts: it calls `checkParameterNotNull` where the others call `checkNotNullParameter`. I could rename that one call and keep the local class. But that leaves a second copy of runtime behaviour to maintain. Pointing everything at `Intrinsics` removes the copy and settles the naming by following the runtime. The Kotlin stdlib is probably already on the classpath, but I will confirm that in the build before relying on it.

Each listener only needs its import changed and each call site renamed. This file, `HomeBillingListener`, `PurchaseDialogListener` and the trimmer's `BillingListener` all import `checks.ParameterChecks`, and I will convert them together so nothing still refers to it. Other files in the project probably use it too, so I will search for every reference before deciding whether the `checks` package can go. I also need to compare what `ParameterChecks` throws on null, and how its `stringPlus` renders a null argument, against `Intrinsics`. Callers should see the same exception and the same "null" text. If they differ, that is a behaviour change and it has to be noted.

A test should pin down the visible strings: the two log prefixes and the "onProductPurchased: " toast text, including the product id. It should also cover the failure path: a null `billingClient` reaching `onPurchaseHistoryRestored`, and a null `productId` reaching `onProductPurchased`, should each fail with the same exception type as before. Finally, a build check that nothing still imports `checks.ParameterChecks` guards against one listener being missed.